When the question list request is refused by the server, for example because the session has ended, or when its reply cannot be parsed, the waiting dialog stays on screen. The reply is also silent on a parse failure. The dialog should close and the user should see a message. Leaving this screen through the submit or continue button should also close its own dialog first.

In ChooseQuestionActivity the response listener for the question list shows a toast with the server's "Info" when the state is not successful. It never dismisses MyProgressDialog.mProgressDialog, so the spinner is left covering the screen. The JSONException branch only prints the stack trace, so the user gets neither a dismissal nor any message. I'll dismiss the progress dialog in both branches. The catch branch also gets the same "网络异常，获取失败" toast that ExamDetailActivity uses. The success path already handles the dialog in its own way, so I leave it as is.

Separately, the btn_submit and btn_continue handlers start the next activity and call finish() while `dialog` is still showing. I'll dismiss it before finishing so the window doesn't leak. A test should end the session, open a page, await the server's refusal toast and assert that the progress dialog is no longer showing.